The event-delivery mode passed to firePropEvent and fireObjectEvent is a bare integer, 0, 1, 2 or 4, scattered across the filtergraph classes. Readers have to look up postPropertyEvent to learn which thread a given event arrives on. The mode at every call site should be named so its delivery behaviour is obvious. Which events go to which thread must stay exactly as it is today.

In DSGraph every firePropEvent call passes 0: BUFFER_COMPLETE, BUFFERING, GRAPH_EVENT, GRAPH_ERROR from fadeOut, and the EXPORT_PROGRESS events from the polling thread. In postPropertyEvent, mode 0 posts the event to eventThread. Mode 1 calls listeners directly on the caller's thread. Mode 2 goes through SwingUtilities.invokeLater. Mode 4 is a one-shot notifier. The literal 0 says none of this. The fix is to use named constants, GD, CALLER, SWING and ONESHOT, in the switch and at every call site. Since DSGraph extends DSFiltergraph, it can use GD directly with no import.

The numeric values must not change. Any unknown mode still delivers nothing, so a constant bound to the wrong number would silently drop events. These five DSGraph calls therefore have to stay on the eventThread path, and they should become GD, not SWING. DSFiltergraph, DSMovie and DSBDAGraph need the same treatment: CLOSING and CLOSED become CALLER, and the mode-2 events become SWING. I'll probably also check whether other callers of firePropEvent or fireObjectEvent still pass raw numbers. A test should pin the constants to their current values and check that GD still posts to eventThread.